The shared UI utilities and the behaviour and event-handler types used by the legacy voucher screens have been moved and renamed elsewhere in the project. The push notification dialog still refers to the old names and packages, so it no longer builds against them. I want the dialog brought in line with the current shared APIs so the module compiles again. Its behaviour must stay the same: settings and cancel clicks still reach the view model throttled, and the no-op behaviour handler still produces no screen callbacks.

Today the dialog imports `SmartboxBehaviour` from `behaviours`, `toBundle` from `bundles`, `throttledClicks` from the common UI utils, and `ActivityEventHandler` and `DialogEventBinding` from `eventhandlers`. In `bindButtons` it passes the throttled clicks of the settings and cancel buttons to `viewModel.bindButtons`. The nested `NoOpBehaviours` implements `ActivityEventHandler` by overriding `createScreenCallbacks(List<SmartboxBehaviour>)` and returning an empty list. Those packages and names have moved, and the other screens (the refine search, activity map and favourites activities) are already being moved to `clicksThrottle` and the `behaviour` package.

The fix is a rename, not new logic. I switch the imports to `behaviour.ActivityEventHandler`, `behaviour.DialogEventBinding`, `app.util4.BundleBuilder.toBundle`, `clicksThrottle` and `app.connectivity.ConnectivityObserver`. The buttons use `clicksThrottle()`, and the view model is reached through `model`, which is probably what the base dialog fragment exposes now. I could wrap the old names in local aliases, but that would hide the move and break again at the next change, so matching the new API directly is cleaner.

`NoOpBehaviours` has to override the handler's method under its new name, `createBehaviours`, and with its new parameter type, `List<ConnectivityObserver>`. Otherwise the override no longer matches the interface. It still returns `emptyList()`, so the doc comment stays accurate. The `toBundle` call sites should behave the same after the import move, but that needs a look. A test should pin down two things: that both button streams still reach the view model's `bindButtons` in order, settings first and cancel second, and that `NoOpBehaviours` returns an empty list for any input.